The sofa operate callbacks in CheckActivity and the other activities compare the operation type against bare integers such as 3, 2, 6 and 7. Comments are the only place these are explained, and they are easy to get wrong. The callback sites should use one shared, named set of operation codes. That keeps the screens in step with the BLE manager and readable without guessing.

In CheckActivity, both onOperateSuccess and onOperateFailed test `type == 3` and rely on a "type 3: self-inspection" comment to explain it. FunctionActivity does the same with 6 and 7 for the memory saves, LayoutEditActivity and LayoutActivity with 2 for the coordinate write, and SearchActivity with 1. In SearchActivity the parameters are misnamed `coordinate` and `state`, which hides the fact that the third argument is the operation code. The numbers probably mirror whatever SofaBleManager passes, but nothing ties the two together. I'll reference constants in SofaBleConst, which sits in the Manager package with SofaBleManager, and drop the comments that only restated the number. I'm not using per-activity locals, because those would duplicate the values again.

Behaviour must not change. Each constant has to equal the literal it replaces: OPERATE_CODE_CHECK is 3, OPERATE_CODE_SETCOORDINATE is 2, SAVEMEMORYA and SAVEMEMORYB are 6 and 7, and QUEREYCOORDINATE is 1. I still need to confirm those values against SofaBleConst and against the codes the manager actually emits. The FunctionActivity switch needs compile-time constants, so they must be static final ints. A check would assert each constant's value so the dispatch stays identical.